The network-result handlers in HX_News_Search test error codes against a bare -1 to decide whether to toast "参数错误". The same literal is repeated in several other activities, so the code's meaning is unclear and it could drift from what the response bean reports. The checks should compare against a named code defined alongside the response bean, and behaviour should stay exactly the same.

Each of the three listeners in HX_News_Search (tags, top ranking, categories) checks tag.isErr(). It then compares getErr_code() with -1, toasts "参数错误" on a match and shows getErr_msg() otherwise. Nothing in the code says what -1 means. The same pattern appears in the other Search screen, in Search_Result, HomePage, Comment, BookChapter and BookShop, and in some places -2 appears for a missing SD card. I will compare against BeanParent.CODE_TIMEOUT instead, and against BeanParent.CODE_SDCARD_NULL where -2 is used. Those codes belong to the bean every listener already receives, so it is a better home than AppConfig, which holds the server-side timeout code.

This only works if CODE_TIMEOUT is -1 and CODE_SDCARD_NULL is -2. I still need to check that the HTTP layer sets err_code from these same values, so the meaning cannot diverge. The toast text and the fallback to static tags, ranking and categories do not change. A test should feed each listener an error bean with code -1 and one with another code, and check which toast appears.